The format check behind DBCL.Fu_IsRight accepts text it should reject. A "^" is treated as allowed whatever the format says, so "12^3" passes the "9" format. Multi-line text is also accepted even when a later line breaks the format, so "AB\ncd" passes "A". Input validation should reject any character the format does not allow, on every line.

The check builds one character class and calls matches() on "^.*[ ... ].*$", then inverts the result. Each format letter adds a range that starts with "^". In a regex character class only the first "^" means negation, and every later one is a literal caret. So once two ranges are added (the whitespace part is always appended), "^" joins the allowed set, and "12^3" passes "9". The second fault is that without DOTALL, ".*" cannot match a newline. The newline itself is excluded by the negated class, so a disallowed character on a later line can never be reached. matches() then fails, the inverted result is true, and "AB\ncd" is accepted for "A".

I'll put a single "^" after the opening bracket, drop the caret from each appended range, and compile with Pattern.DOTALL. That keeps the existing inverted logic described in the comment, rather than rewriting it as a positive "[allowed]*" match that would change other paths. Newline, carriage return, backspace, tab and space stay allowed. Tests should pin down three cases: "12^3" against "9" is false, "AB\ncd" against "A" is false, and "AB\nCD" against "A" is true. The existing "9+" and "9." cases should still hold.